When a search section fails to load and the user taps retry, the wrong section reloads. A failed archive search retries the on-air request, a failed on-air search retries upcomings, and a failed upcomings search retries archives. So the retry never brings back the section that actually failed, and that section stays empty after the user signs in or the network recovers. Each section's retry should repeat its own request with the same screen, query and tag.

In SearchPresenter, each request function subscribes with a Consumer<Throwable> that calls dispatcher.onError and passes a lambda as the retry action. The lambdas for three requests have been rotated. Inside requestArchivePrograms, the lambda calls requestOnairPrograms. Inside requestOnairPrograms, it calls requestUpcomings. Inside requestUpcomings, it calls requestArchivePrograms. The comment in the first block even says the lambda is the retry action for this failure, so the mismatch is the bug. The channels lambda and the first projects lambda already call their own functions, and the later projects lambda calls requestProjects on purpose to reload from page 0. Each mismatched lambda should call the function it lives in, with the same screenId, query and tag.

While I am editing these calls, I want to pass the lambda as errorListener = { ... } instead of by position. A positional lambda here binds to whatever onError's third parameter happens to be, and a reader cannot easily tell which parameter it fills. Naming it makes the intent clear and keeps the binding stable if onError's signature gains or reorders parameters. I will apply the named form to every onError call in the file, including channels and projects, so they all read the same way.

The test should reproduce the failure and the recovery end to end. The test server needs the search detail program data seeded. I clear the access token so an archive search for "search-1" with query "talk" fails. Then I sign in, invoke the single error's recoverAction, and assert that the archive programs for "search-1" contain exactly "pg-chat-past". Under the current wiring this test fails, because the retry goes to the on-air request and the archive list never fills.